After an order is submitted on the confirm-order page, nothing visible happens: the page stays open, the user gets no confirmation, and the order lists elsewhere in the app stay stale. A successful submission should behave as it does on the commit page. The lists should refresh, a success message should appear, and the page should close.

Today the submit call's success callback in the view model only dismisses the dialog. It passes nothing on to the activity, so the activity has nothing to react to. The activity observes showErrorLy and a few other live data fields, but there is no signal for a finished submission. I'll have the view model post the SettleSubmitOrderResultBean into a new live data field once submission succeeds. The activity observes that field and does what the commit page does. It posts "orderStatusChangeRefresh" on LiveEventBus, shows "提交成功" through CpsToastUtils, and calls finish. Keeping the UI reaction in the activity fits how the other observers here work, and it keeps the view model free of navigation.

Other parts of the same view model need fixing at the same time. The settle-info callbacks should feed mOrderInfoBean, the adapter, and showErrorLy. The adapter should be typed to ProductVoBean and should set the name, price ("面议" when empty) and count. A test should check that one successful submission triggers exactly one refresh event and closes the page. It should also check that a failed submission leaves the page open.